Fragments reach their hosting activity through a Java-style `getBaseActivity()` method. Kotlin callers want to read it as an ordinary `baseActivity` property, so fragment code reads naturally. The behaviour must stay the same: the cast, and the exception when there is no `BaseActivity`.

Right now `BaseFragment` exposes `getBaseActivity()`, a function that casts `activity` to `BaseActivity` with `as?` and throws `IllegalArgumentException("Activity must not be null")` when that fails. Kotlin callers have to call it as a function, which looks odd next to `context`. I'll replace it with a `val baseActivity` that has a custom getter running the same expression. Nothing is cached, so it still re-evaluates `activity` on every access and still throws when the fragment is detached or hosted elsewhere. The restart path that calls `finish()` switches to the property.

A property with a getter keeps the JVM name `getBaseActivity()`, so any Java callers still compile. Kotlin callers that wrote `getBaseActivity()` will break, though, and need to become `baseActivity`. Subclasses may have similar helpers, such as `mainActivity()` in `SalesFragment`, which probably should use `baseActivity` where a plain `BaseActivity` is enough. A test should check that accessing the property on a detached fragment still throws.